The item builders and the pumpkin-helmet click handler in this plugin class contain noise that makes them harder to read and maintain. Flags are added through explicitly built arrays, an item stack is created by copying a freshly made stack, and there are casts that do nothing useful. The noise hides what each builder actually does. The code should be tidied so that each statement says only what it means. The items produced must not change: type, amount, name, lore, enchant, hidden flags and data tags stay identical. The click-blocking behaviour must also stay as it is.

Several item factories in this class end the same way: they tag the item-type key, add a LOOT_BONUS_MOBS enchant at level 1, and then call addItemFlags with a hand-built ItemFlag array holding only HIDE_ENCHANTS. That happens in the bottle, jake, explosive_stuff, stan and snowball builders. addItemFlags is a varargs method, so the explicit array is only what the compiler would build anyway. Passing ItemFlag.HIDE_ENCHANTS directly reads better and compiles to the same call. I'm changing every occurrence, not just one, so the builders stay consistent with each other.

getTnTBlock has two oddities. It builds a CLAY stack of the given count and then wraps it in the ItemStack copy constructor, so a second object is created for no reason. The result is the same type and amount either way, so constructing the stack once with Material.CLAY and count is enough. The same method casts the result of getPlugin("StickHWTnT") to JavaPlugin before passing it to NamespacedKey. That constructor accepts a Plugin, so the cast adds nothing except a possible ClassCastException if the returned plugin were some other Plugin implementation, which is probably never the case in practice. The null return from getPlugin, when that plugin is absent, is a separate concern, and this tidy-up does not change how it is handled.

In the inventory click handler that stops players from taking off the JACK_O_LANTERN in slot 39, jakes.containsKey and jakes.get are both called with event.getWhoClicked() cast to Player. Map lookups take Object, so the cast is not needed for the call to compile. Dropping it leaves the lookup identical for players. The only difference comes if the clicker were a HumanEntity that is not a Player. The cast would have thrown there, while now containsKey simply returns false and the handler returns early. For inventory clicks the clicker is essentially always a Player, so I don't expect any observable difference.

I considered pulling the repeated enchant-and-hide sequence into a shared helper, since the same three lines appear in many builders. That would be a larger structural change than the request calls for, and it would touch every factory's body. Keeping the edit to removing redundancy in place keeps it easy to review line by line. The display names, the lore text and the formatted message sent to the player are all left untouched, including the colour-code strings.

Nothing outside this class should need adjusting, because method signatures and return values stay the same. Whatever else references these builders or the jakes map probably only relies on the returned ItemStack and the map contents, but call sites are worth a quick look to confirm none depend on the old object identity.

A test should pin down that each builder still returns an item with the expected material and amount. getTnTBlock in particular should give CLAY with the requested count. Each item should still carry the LOOT_BONUS_MOBS enchant at level 1 with HIDE_ENCHANTS set, and should keep the same persistent data entries under item-type, plus tnt-item for the TNT block. For the click handler, a test should check that a player present in jakes clicking slot 39 on a jack o'lantern still has the event cancelled and gets the remaining-seconds message, and that a player not in the map is left alone.